The node form template service is cluttered with explicit downcasts on every lookup through processDefNodeFormTemplateManager, both when fetching a form template by id and when fetching its node template by id and class. These casts add noise and hide type mistakes from the compiler. Lookups should hand back correctly typed objects so callers can drop the casts.

Right now, in save and remove, each call to processDefNodeFormTemplateManager.get is wrapped in a cast. In save, and again in remove, the two-argument get that takes an id and ProcessDefNodeTemplate.class is cast to ProcessDefNodeTemplate. In remove, the one-argument get by objId is cast to ProcessDefNodeFormTemplate. These casts are needed only because the manager's get methods probably return Object or an unparameterized base type. The real fix belongs in the manager, and probably its base class. The class-taking get should become generic, returning T for a Class<T> argument, and the manager should be typed on ProcessDefNodeFormTemplate so the single-argument get returns that type directly. Only after that can the casts here be dropped.

Keeping the casts and suppressing warnings would leave the unchecked conversion in every caller. Those manager and base-class changes, and any other callers that depend on the old return types, still need a look. Runtime behaviour should not change: a wrong class still fails. A test should check that save and remove still reset the owning process define's effective flag to false through the node template lookup.